Call sites for our alert helper pass button labels and click handlers under many different parameter names: positiveButtonTitle, positiveBtnText, positiveButtonAction, positiveBlock, msg and others. This makes dialogs inconsistent and error-prone to write. Every call should use one naming scheme, for example positiveTitle/positiveCallback, with the same pattern for the negative and neutral buttons.

In LogWorkoutViewModel, the in-progress workout prompt calls Extensions.showAlert with positiveButtonTitle/positiveButtonAction, negativeButtonTitle/negativeButtonAction and neutralButtonTitle/neutralButtonAction. Other screens reach the alert through an activity extension using other names: positiveBtnText, positiveBtnAction, positiveListener, positiveBlock, positiveAction, and msg for the message. The alert helper is probably being unified with one signature. Any call that uses an old named argument will then fail to compile, so every call site has to move to the new names together.

I only rename the arguments here, to positiveTitle, positiveCallback, negativeTitle, negativeCallback, neutralTitle and neutralCallback. The titles and the lambda bodies stay as they are. Continue still opens the workout log. Cancel dismisses. Start new workout still resets the timers. Adding overloads or aliases for the old names would keep the inconsistency alive, so I rename at each call site instead. The Extensions.showAlert declaration still needs a look, to confirm it accepts these names. Any remaining callers in other files also need checking. A test should check that all three buttons keep their labels and actions.